The fragments that build the table map and menu screens are cluttered with explicit casts on every view lookup, such as casting the result to GridView, ImageView or TextView. These casts are noise, and newer tooling flags them as redundant. The wanted outcome is cleaner view binding that behaves exactly as before.

In TableMapFragment, onCreateView fetches the grid with a cast to GridView, and TableViewHolder casts each child lookup to ImageView or TextView before storing it in the image, number, seat, name, category and subtotal fields. The casts are redundant because findViewById is probably generic over the View subtype in the SDK level this project builds against, so the return type can be inferred from the field it is assigned to. I will drop the casts and keep the assignments. If a layout ever holds a different widget type under one of these ids, the call still fails with a ClassCastException at the assignment, just as the explicit cast does now.

The same cleanup applies across the sibling fragments: MenuPageFragment, MenuButtonFragment and PluListFragment, including the local quantityView lookups in the long-press handlers. Nothing about behaviour should change. A test only needs to confirm that each screen still inflates and binds its views. I also need to check that the compile SDK really provides the generic signature, or the build will break.